Calling the view model's methods for reporting one-minute packet loss (both overloads) or for saving the current cloud-game virtual keyboard never reaches the server. Instead they seem to keep calling themselves and spawn coroutines without end. These calls should send their request once, so packet-loss stats and the keyboard choice are actually recorded and the app no longer burns resources in a loop.

Inside `MobileirdcViewModel`, each of `sendOneMinutePacketsLost` (both overloads) and `saveCurrentCloudGameKeyboard` starts a coroutine with `rxLifeScope.launch` and calls a function with the same name and arguments. Kotlin resolves an unqualified call to the member before any top-level function, so each method calls itself. That launches another coroutine, which calls it again, so the real suspend request function is never reached. The four-argument overload has the same problem because its arguments match its own signature exactly.

The smallest fix is to call the top-level request functions by their fully qualified name in the `com.dravovel.mobileirdc.ui.activity.mobileirdc` package. That makes the call resolve to them without renaming anything that callers of the view model use. An import alias would also work, but it hides where the call really goes. Renaming the request functions would touch more places. I still need to confirm that the top-level functions live in that package and have matching parameters. A test should check that each view-model method runs the underlying request exactly once and does not recurse.